The generated wrapper classes around the native core each reach the shared native library object, the shared cleaner and the Rust buffer allocator, but they do so under inconsistent and misleading names. The accessor that hands back the cleaner is named as if it returned a handle. The buffer allocator is called by different names in different wrappers. One wrapper even uses a differently named error handler. Every wrapper should go through one consistent, accurately named set of accessors, so the bindings read uniformly and stay easy to maintain. Wrapper behaviour must not change.

TelemetryHandle reaches the native library through `UniffiLib.instance` in three places: the constructor, the on-change method and `uniffiCloneHandle`. It registers itself for cleanup through `UniffiLib.getUniffiHandle().register(this, new CleanerAction(1, this.handle))`. When it sends the message string across, it sizes the Rust buffer with `RustBufferAllocator.preFillWithSize(encode.limit())`. These names work, but they mislead. What `getUniffiHandle()` returns is used only as a cleaner, since `register(obj, action)` hands back the cleanable stored in `this.cleaner`. It is not a native handle, and that reads badly next to `this.handle`, which really is one. `preFillWithSize` suggests the buffer gets filled, but it only allocates one, and the code fills it afterwards with `asByteBuffer().put(encode)`. On top of that, RowCache calls the same allocation `alloc`, and TelemetryTouchOutcome uses `CallStatusErrorHandler` where the others use `CallErrorHandler`.

I want one vocabulary used everywhere: a constant-style `INSTANCE` for the library singleton, matching the `CallErrorHandler.INSTANCE` pattern these classes already use; `getCleaner()` for the cleaner accessor; and `allocRustBuffer` for the allocator. I could leave the old names in place as aliases next to the new ones. That would keep any unconverted call site compiling, but it would also keep the inconsistency alive, so I would rather switch every call site and drop the old spellings. The catch is that this file cannot be converted alone. UniffiLib and RustBufferAllocator have to expose the new names, and every wrapper has to move at the same time: RowCache, TelemetryTouchOutcome, VideoChrome and probably others. I still need to search the whole project for leftover `instance`, `getUniffiHandle`, `preFillWithSize`, `alloc(` and `CallStatusErrorHandler` uses.

Nothing about behaviour should move. The constructor still checks the call status with `CallErrorHandler.INSTANCE` before it sets `destroyed` and `callCount` or registers with the cleaner. The cleaner action keeps its tag `1`. The buffer is still sized from the encoded byte count, `encode.limit()`, rather than the char count. That matters for non-ASCII messages, and I must not disturb it while renaming the allocator. The `finally` block that releases the call count, even when encoding or the native call throws, stays as it is.

Compilation is most of the check here, since any missed call site will fail to build. Beyond that, a test should construct a TelemetryHandle, call the on-change method with a message containing multibyte characters, and confirm the native side receives the full string. It should then close the handle and check that the cleaner runs exactly once. Calling after close should still fail the way it does today.